The cashback domain model's field names no longer match what the rest of the app uses. The limits property, its spent value and its start-period month should carry the shared naming, so callers can read cashback limits consistently and UI code maps them without confusion.

Right now CashbackListProvider builds CashbackDomainData with a named argument `limits`. That holds a CashbackDomainLimits with `spent`, `limit` and `startPeriodMonth`. When there is no cashback limit it passes `limits = null`, next to the amount and CashbackType.PAY. The domain classes are being renamed elsewhere. The data property becomes `cashbackDomainLimits`, and inside the limits `spent` becomes `progress` and `startPeriodMonth` becomes `accruedMonth`. So these named arguments will no longer compile, and both construction sites here have to follow.

The values themselves stay the same. `spent` still feeds progress, and `formatPeriodMonth(cashbackLimit)` still feeds the month, which is now called accruedMonth. I'm keeping the named arguments rather than switching to positional ones, so an accidental swap stays visible. Other readers of `limits`, `spent` and `startPeriodMonth`, probably mappers and UI, still need a look. A test should confirm that progress, limit and accruedMonth get the same values as before, and that the null-limits path still returns null limits with the amount and PAY type intact.